The base activity's helpers are harder to read and maintain than they should be. hideIME asks for the input method service by a raw string literal instead of the platform constant, and sendEmail fully qualifies Intent constants that are already imported and uses an m-prefixed name for a local variable. The code should be tidied with no change in behaviour.

In ABase, hideIME calls getSystemService("input_method"), and a comment explains what the literal means. Context.INPUT_METHOD_SERVICE holds that same value, so switching to it changes nothing at runtime. It does make the intent clear and removes the need for the explanatory comment. I'll keep the part of the comment saying that nothing happens when view is null, because the null guard stays. Using the constant needs an import of android.content.Context. ABase extends Activity, so the constant could also be reached unqualified through inheritance, but the explicit import reads more clearly.

In sendEmail, Intent is already imported, so android.content.Intent.ACTION_SEND and EXTRA_EMAIL can drop their package prefix. The local mEmailIntent uses the m prefix, which by convention marks fields, so I'm renaming it to emailIntent. The MIME type, the recipient array and the chooser title all stay the same. This is a pure refactor, so no new test is needed. A check that the email chooser still opens and the keyboard still hides would be enough. The same cleanup pass also removes unused index arithmetic in AnimView.